In the line-width lookup of the indicator classes (EhlersFisherTransform, FractalChaosBands, HighLowBands, DirectionalMovementSystem), the local that holds the parameter name is called colorParamName even though it names a width parameter. This misleads readers. It should be renamed so it describes what it holds, with no change in behaviour.

In EhlersFisherTransform, getPlotLineWidth switches on aPlot. It picks "Main Line Width" for plot 0 and "Trigger Line Width" for plot 1, logs an error otherwise, and then returns getParam(name).value cast to Float. The variable holding that name is colorParamName, which looks like a leftover from the colour lookup. Anyone reading the method could think it reads a colour. I am renaming it to widthParamName. Only the declaration, the two assignments and the getParam argument are touched. The parameter strings, the default branch and the Float cast stay exactly as they are.

The same misnaming sits in getPlotLineWidth of FractalChaosBands, HighLowBands and DirectionalMovementSystem, so I make the identical rename there for consistency. Other indicators with a width lookup probably have the same name and still need a look. This is purely a local rename, so behaviour does not change. Any existing test checking that each plot index returns its configured width should still pass unchanged.